The per-activity service module never fills two of its providers: the color scheme and the visibility tracker. Code that reads them (for example the case at 1622 that needs a visibility tracker) gets nothing and fails or misbehaves. Both providers should be bound along with the other activity-scoped providers, so that each activity hands out a working color scheme and its own visibility tracker.

The module setup in ServiceBindings assigns each provider field in turn. Some are built with factory(module, component, n), some with AppBindings.provider, some with instance(new X()), and a few are pulled from module.bindings. The colorSchemeProvider and visibilityTrackerProvider fields are never assigned, so anything that resolves them through the module probably gets null. For the color scheme, case 1677 is the one that yields a ColorScheme (type 1676), picked by the theme mode. So factory(module, component, 1677) fits here, as it does for clientInfoProvider and containerIdProvider. A fresh factory call gives a scheme that follows the current theme mode rather than one fixed when the module is built. VisibilityTracker is different: no case builds it, and its readers (1622) keep it. It follows the same pattern as UiFeedback and ZtlHolder, one instance(new VisibilityTracker()) per activity, so that all readers within an activity share one tracker.

Both assignments go in the alphabetical spots already used in this block, so nothing else in the file should need to change. I still need to check that VisibilityTracker has a no-argument constructor and that nothing else is supposed to fill these fields through module.bindings. A test should build the module for an activity and check three things: colorSchemeProvider returns a non-null ColorScheme for each theme mode, visibilityTrackerProvider returns the same instance on repeated calls within one activity, and two activities get different trackers.